The share-link helper `linkDynamic` in `MyApplication` is hard to read. Its first parameter, `contentId`, is actually the image link that gets parsed. Its second, `title`, is the value sent as the `contentId` query parameter. The local variable is called `deepLinkLoan`. Callers and readers are misled about what to pass. The names should say what each value is, and the generated link must stay exactly the same.

Today `linkDynamic(String contentId, String title)` parses `contentId` as a `Uri`. It appends `title` as the `contentId` query parameter, calls the result `deepLinkLoan`, and then builds the dynamic-link string from the package name, min version "1" and the encoded deep link. The names describe neither role. "Loan" has nothing to do with this app, and anyone calling the method could easily swap the arguments. I'll rename the parameters to `imageLink` and `contentId` and the local to `deepLink`. I won't change the signature's order or types, because callers pass arguments by position and keeping the order avoids touching them.

This is a pure rename, so the output string must be unchanged. That includes the app-name prefix, the domain, `apn`, `amv` and the encoded `link`. A test could call `linkDynamic` with a known image link and id and check that the id shows up as the `contentId` parameter inside the encoded link. Call sites probably already pass the image link first, but they still need a look to confirm the order matches the new names. This goes along with the similar clean-up renames in `HomeActivity` and `SettingActivity`.